The adapter code has small readability problems. The constructor parameter is misspelled "activty". The `findViewById` results carry casts that are no longer needed. We want this cleaned up across the adapters and ad helpers so the code reads consistently and lint warnings about redundant casts go away. Behavior must stay the same.

In GridAdapter, the constructor takes `Activity activty` and passes it straight to the MyNailAdapter super constructor. The ViewHolder casts `v.findViewById(R.id.imgQueue)` to ImageView. Newer versions of `findViewById` are generic and infer the return type from the assignment target, so the cast is redundant. That probably depends on the compile SDK level, which is worth confirming before relying on it. Renaming the parameter to `activity` is purely local: Java callers pass arguments by position, so nothing outside the constructor needs to change.

The same cast pattern appears in ListAdapter1, ListAdapter2, AdapterWithNative and AdsHelper, and the same misspelling in ListAdapter1 and ListAdapter2, so I'll fix them all together rather than leave the code half-updated. In ListAdapter1 I'll also drop the shadowing local `Paint` and the redundant `ListAdapter1.this.` qualifiers, keeping every paint setting as it is. I'll leave the typeface handling alone. Nothing observable changes, so there is no new test to write. A successful compile plus the existing UI checks, confirming the grid image view still binds, should be enough.